The device status pie chart does not give its status slices colours in the 0xRRGGBB form the other charts use, so it does not match the heat map's access point colours. Each status slice should carry the same 0x-prefixed colour the heat map shows.

In HeatMapController, the floor item path and the single-AP path both build an access point's colour the same way. They read pie.device.status.<status> through PropertiesUtils and put "0x" in front of the value. The pie chart probably reads the same keys, but it gets no prefix, so its slices come out in a different form. My plan is to have the pie.device.status values carry the 0x themselves. That makes the properties the one place the colour is defined. If I leave the heat map as it is, it would then build "0x0x…". So both setColor calls here should pass the property value through unchanged. I could instead add the prefix inside the pie code, but that would mean two readers each adding it on their own.

When getNode returns null, setColor is still skipped, as it is now. setFlag still takes the node's status. Any other reader of the pie.device.status keys still needs a check for a hard-coded "0x". A test should post to the pie data endpoint with a node present. It should assert that the slice with pieValue "1" has colour 0x33CC33 and the slice with "0" has 0xCC3333.